Exported KML files for waypoints are broken. The output has no root element: an empty string is written where the opening root tag belongs, and the file closes with a bare "</>", so Google Earth and other readers reject it. For waypoints that have a photo, the text description goes into an element with an empty name. The zipped export tries to write its intermediate KML to the parent directory itself instead of to a file. Waypoint KML and KMZ exports need to produce well-formed documents that open in common mapping tools, matching the other exporters.

In `KmlExporter`, the plain branch of the variant switch writes the XML declaration and then `bufferedWriter.write("")` where the root opening tag should go. After the placemarks it appends `"</>\n"`. The result has a `<Document>` with no `<kml>` around it and a closing tag with no name, which no KML parser accepts. `writePlacemark` has the same kind of fault. When a waypoint has a photo, it builds a CDATA description with an `<img>` and then wraps the text description using `XmlTags.element("", ...)`, which yields an element with no name. The default branch is wrong too. It builds `new File(file.getParentFile(), "")`, which resolves to the parent directory, hands that path to the export routine as the KML target, and then copies it into the archive file. That cannot produce a usable KMZ.

For the root I want `XmlTags.openTagWithAttributes("kml", KmlWriter.ROOT_ATTRIBUTE_NAMES, KmlWriter.ROOT_ATTRIBUTE_VALUES, false)` and a matching `</kml>`. The route KML writer, `ExportWriter`, already opens its root this way. Sharing the same attribute arrays keeps the namespace declaration identical across KML outputs, instead of a second hand-typed literal that could drift. The description paragraph becomes a `p` element. That is ordinary HTML inside the CDATA, next to the `<img>` tag already there. The intermediate file gets the name `doc.kml`, the conventional main entry of a KMZ, placed beside the target before `FileCopier.copy` moves it over.

This class also has to follow the helper and base-class renames that `ExportWriter`, `GpxWriter` and `TrackExporter` now use:
- `AppGlobals` becomes `PlainValueFacade`, and the overridden method becomes `writeFile`.
- `startTag`/`endTag` become `openTag`/`closeTag`.
- The waypoint's `hasAttribute`/`attributes` become `hasExtra`/`extras`.
- The unclear blank check `v06.X` becomes `StringsKt.isBlank`.
- `FileCopier.writeData` moves to `KmlWriter.writeData`.
- ISO timestamps come from `DateFormats.formatIso`, and the unused `IsoDates.format` becomes `DateFormats.TIMESTAMP`.

I will drop the dead `CoordinatesCompanion` local.

For the accuracy and altitude values, I will stop reading a shared static `FileCopier.distanceValue` and pass a fresh `DistanceValue(null, null)` instead. `formatMetersOrFeet` now returns a `DistanceValue`, and I format it with `DistanceUnit.NORMAL`. A local instance per placemark avoids state shared across exports. I should confirm in `UnitFormatter2` that a value with null fields is acceptable input and is not expected to carry a preset unit.

Edge cases. A description that is null or blank is still skipped in both the photo and non-photo branches, so no empty `<p>` or `<description>` appears. The photo lookup still tolerates a null `extras` map. Escaping the description inside CDATA is unchanged. The declaration is still written without a trailing newline, which parsers accept. The default branch casts `state` to `ExportWriter` and passes waypoints to `PlainValueFacade.exportTo`. `ExportWriter.writeFile` now treats its items as `RouteRecord`, so I need to check what `exportTo` does with that writer before trusting the KMZ path end to end.

A test should run `writeFile` with variant 0 on two waypoints and check that the result parses as XML with a `kml` root carrying the shared namespace attributes. It should contain one `Document` with two `Placemark` elements and end with `</kml>`. A photo waypoint with a non-blank description should yield a `p` element inside the CDATA. A blank description should yield none. For the zipped variant, the test should check that `doc.kml` is created beside the target and that the target file exists afterwards.